The ad adapter code logs through several different Logger classes. The reward video load listener uses one from platform.base.log.output, the banner listeners use another from core.util.common.log, and the fullscreen show task uses yet another. Because of this, ad log output goes to different places and cannot be controlled from one spot. All adapter and listener logging should go through the project's single logging utility in gallaRen.borSlot.util.log. The log levels, tags and messages should stay exactly as they are, so existing log filters keep working.

In the reward video load listener, every callback writes its log line with Logger.info using PangolinAd.logTag. That covers onError, the cached callback and onRewardVideoAdLoad. The Logger is imported from platform.base.log.output. Some sibling classes in this package import Logger from core.util.common.log, and the fullscreen show task imports a Logger that lives in gallaRen.borSlot.util.log. So what looks like one logging call is really routed through three unrelated classes. The fix is to make every one of them call LogUtil from gallaRen.borSlot.util.log.

In this file I only replace the import and the three call sites. Each keeps the same method (info), the same tag and the same concatenated message. The rest stays unchanged: the onVideoLoadFailed and onVideoLoaded notifications, clearing rewardVideoAd on error, the EventTracker events and the reloadVideo(50000L) retry. I will keep EventTracker imported from platform.stats.track, because the analytics path is a separate concern and this change is about logging only. I could add a wrapper class to this package, but that would just create a fourth logger, which is the opposite of what is wanted.

The same swap has to happen in the banner listeners, both reward video listeners, the load and show tasks, and FullscreenAdShowTask. Any other file that still imports one of the old Logger classes probably needs a look too. I should confirm that LogUtil offers info, debug and warn with the same (tag, message) signature. A test should pin down that onError still fires the failure notification, the tracking event and the 50000L reload. It should also check that these log lines now come out through LogUtil with their text unchanged.